The two game modes go by different names in different places. The canvas keeps its best-score fields as timed and lives (timedBestScore, livesBestScore), and there is a TimedModeTest. BlockGame, though, still calls mode 0 "country" and mode 1 "class" in its help-state statics, comments and javadoc. Anyone reading or testing the help flow has to keep translating between the two names. I want BlockGame's help-related statics and its mode comments to use the timed/lives names. The saved data layout and the game's behaviour must stay exactly the same.

BlockGame tracks first-run help for each mode with six statics. showCountryHelp and showClassHelp decide whether help is queued when a mode starts. countryHelpPage and classHelpPage hold the current help page. countryHelpShown and classHelpShown are set once the last page is drawn. Mode 0 is the timed game, with timeLeft, pointsToBonus and bonusTarget, and mode 1 is the lives game, where remaining blocks each cost a life. The rest of the code already talks in timed/lives terms, for example the canvas's timedBestScore and livesBestScore, so these identifiers and comments are the odd ones out.

This is a rename only. I could add aliases or keep the old names with a comment mapping them, but that just leaves two vocabularies in place. The fields are package-level or public statics with few users, so renaming them outright is cheap. The old names are not worth keeping for compatibility because nothing outside the project can depend on them.

Several other places refer to these statics by name, and all of them must move together or the build breaks. BlockCanvas sets both show flags when hints are turned back on. It also reads and writes both page bytes and both show booleans in the settings record it stores as "bb_save_game5". The tests set the show flags directly: TimedModeTest, StartTest, SavedGameTest and GameHost.parkedGame. TimedModeTest also asserts on the page fields. I'll also check the rest of the project for any other users I haven't found.

The main risk is persistence. Both BlockCanvas's settings record and BlockGame.save/load write the flags positionally: the country/timed value first, then the class/lives value. Renaming must not swap that order. If it did, saved records from before the change would load with the two modes' help state crossed, and nothing would complain. So I'll keep each write and read in place and change only the identifier. The save stream formats stay byte-for-byte identical. The comments inside save, the "// Country Mode" and "// Class Mode" branches, and the @param docs for saveMode and mode should say timed and lives too. The meter comments above blueBar and on addPieces, and the score-field comments on pointsToBonus and bonusTarget, describe timed-mode behaviour, so they get the same wording.

One detail needs care. The help queueing in the mode-start code keys on mode == 0 and mode == 1. Timed help is checked with a nested if. Lives help uses a combined condition, mode == 1 && showLivesHelp. I'll keep that structure as it is, so the show flag is cleared even when hints are disabled, same as now. The help-page paint switch and the page-advance code pick the page field by mode the same way. I need to make sure mode 0 maps to the timed field and mode 1 to the lives field everywhere, with no cross-wiring.

For tests, the existing ones already cover the behaviour and only need the new names. TimedModeTest checks that opening timed help clears showTimedHelp. It also checks that pressing the left soft key moves timedHelpPage from 1 to 3 while help stays active, and that skipping lives help leaves livesHelpPage at 0 and clears showLivesHelp. MenuScreensTest checks that re-enabling hints sets both show flags. StartTest checks that settings survive a restart. Together these pin the rename to the right mode and show that the persisted order still round-trips.